The chart view's drawing code has small readability problems. A statement ends with a doubled semicolon, and the minimum-floor check uses an empty if-branch with all its logic in the else. The code should read plainly while drawing exactly as it does today.

In onDraw, the height calculation ends in ";;". That is only a stray empty statement, but it looks like a typo. Further down, the code falls back to a floor of 0 when no enabled minimum went below 10000. That check is written as "if (min < 10000) {} else min = 0", so the reader has to mentally negate an empty branch to see what happens. I want to state the condition directly as "min >= 10000", which sets min to 0. I prefer that over a ternary or other restructuring because it is a one-line, literal inversion.

The boundary needs care. In the current form, a value of exactly 10000 fails "< 10000" and takes the else branch, so it becomes 0. With ">=" it still becomes 0. The sentinel 10002 also still maps to 0. With no series enabled, max stays 0 and min becomes 0, so the equal-values widening that follows still applies. A test should check that min values of 9999, 10000 and 10002, plus the no-series case, produce the same floor as before.